Java classes outside the pre-login payment step-one fragment need to read and write its callback, billing summary, and input fields (referral code, phone number, account number) directly as plain fields. Today these are private or hidden behind Kotlin accessors, so that collaborating code cannot reach them cleanly.

In PreLoginPaymentStepOneFragment, parentCallback and paymentData are private vars. The three InputItem fields are public Kotlin properties, but Java sees them only through getters and setters. External listeners and observers, such as the dispatching observers built with the fragment and an index, probably reach into the fragment's state. They need plain field access. I'm annotating all five with @JvmField. That removes the generated accessors and exposes each one as a public JVM field, matching what I'm doing across the sibling billing fragments. I considered writing explicit getters instead, but that adds boilerplate and breaks the pattern the other fragments now follow.

viewModel stays lateinit. It is already public, and @JvmField does not apply to lateinit properties anyway. The view cache stays private. Every caller that used getPhoneNumberField() or getReferralCodeField() from Java now has to switch to field access, so I still need to search the project for those accessor calls. A compile of the dependent Java code is the real check. A test could set paymentData from outside and confirm the fragment reads it.